The activity tracker's analytics reporting is out of step with the updated event definitions. The Palta "activity tracker done" event, the default tracker-activity event and the Braze event now use different property names, so the existing calls no longer match them. For example, the session id is now reported as activitySessionId and the hour as activityHour. The reporting should be brought in line with the new schema while sending exactly the same data as today: identifiers, goal status, answers, the note, timestamps, source, the list of edited fields and the duration in minutes. This keeps dashboards and Braze campaigns fed without any gap or change in meaning.

Today ActivityTrackerAnalytics builds an ActivityTrackerDone event using names like centralEventId, timeOfDayCat, goalReached, activityGoal, eventFinishedReviewing, editType, activityDateTime, originScreen, whatWasChanged and activityLength. It sends that through sendPaltaEvent for both creation and edits. It then logs a TrackerActivityDoneEvent to the defaults, with option and numbers, and a TrackerActivityDoneBrazeEvent with activityTime and goalReached. The event definitions have moved to a new naming scheme, and the sibling code in the body measurement analytics and the activity tracker view model is being moved to it at the same time. So the present argument names no longer line up.

The fix is a mapping of the same values onto the new parameters. centralEventId becomes activitySessionId, timeOfDayCat becomes activityHour, goalReached becomes isCompleted, activityGoal becomes goal, eventFinishedReviewing becomes hasNote, editType becomes action, activityDateTime becomes activityTime, originScreen becomes sourcePath, whatWasChanged becomes paramsChanged, and activityLength becomes activityTimeLength. For the default event, option becomes baseProperties and numbers becomes numericProperties. For Braze, activityTime becomes duration and goalReached becomes completed. I want no semantic drift here. The goal check stays "logged minutes plus this session's seconds divided by 60.0 is at least the goal", using fractional minutes, so 20 logged plus 900 seconds still meets a goal of 30. The duration stays truncated with toInt.

Two collection types need care. The changed-params list is probably typed as an ArrayList in the new definition, since the body measurement code switches from mutableListOf to arrayListOf in the same way. I do the same here rather than casting. The numeric answers map is probably expected as a concrete LinkedHashMap of String to Number, so I build it with associateTo into a fresh LinkedHashMap instead of associate. That keeps insertion order and still keeps the last value when a question id repeats, which the existing comment relies on.

Edge cases have to survive the rename unchanged. paramsChanged must stay null when there is no previous model or no activityId, meaning a creation. It must stay an empty list for an edit that changed nothing. The comparison of fractional minutes, note, date and additional number must be unchanged. action still reads "created" when activityId is null and "edited" otherwise. hasNote still depends only on the note being non-null. I still need to check whether other callers or tests build these event classes with the old names, and update them.

A test should capture the sent events for a create and for an edit. It should assert that each new property carries the value the old one did: the session id, hour, goal flag at the boundary where the sum equals the goal, the truncated minutes, and "created" versus "edited". It should also check null paramsChanged on create and an empty list on an unchanged edit. For the default event, it should check that numericProperties keeps the last value for a duplicated question id and preserves order. For Braze, it should check that duration and completed match the Palta values.